The first-run guide in the slide string dialog misbehaves. Its highlight and tip area can sit in the wrong place because the tip container does not take its recalculated height. The guide can also reappear within the same dialog session after the user has dismissed it by tapping the mask. It should show once, positioned correctly.

When the user taps the mask, the click handler hides flMask and writes "dialog_page_num_and_image_type_first_time" as false to shared preferences. The in-memory field mIsDialogPageNumAndImageTypeFirstTime keeps its old value, though. Code that checks the field instead of re-reading the preference probably still sees true and can show the guide again before the dialog is recreated. So I will set the field to false alongside the preference write. The comment about leaving the guide pending when the dialog closes another way still holds, because both updates happen only on a mask tap.

The layout problem: I compute tipContainerHeight from location[1] minus containerHeight and assign it straight to flTipContainer's LayoutParams height. Changing LayoutParams alone does not schedule a layout pass, so the container can keep its old size while smvContainer's rect is already drawn from the new value. Calling requestLayout on flTipContainer after setting the height fixes this. That is simpler than building and setting new LayoutParams.

A test should check that after a mask tap, a second trigger in the same instance does not show the mask. It should also check that the tip container's measured height matches the computed value.